Several look-handling operations misbehave at their edges. A look sync that was canceled still completes as if it had succeeded. A freshly downloaded look does not have its modified date recorded, so later freshness checks against it can be wrong. The deleteLooks completion callback runs on a background thread instead of the main thread, where callers expect it. And a single unreadable look makes getDownloadedLookInfo stop processing every look after it, instead of skipping only the bad one.

There are four separate problems in LookHandler. In the sync pipeline, the step that clears syncTask with compareAndSet does nothing else, so a task that was canceled during the sync completes normally. After clearing the slot I call task.throwIfCanceled(), so a canceled sync surfaces as an error. The doOnError branch already clears the slot with compareAndSet, so that bookkeeping holds either way. In the download map step, I call saveLookModifiedDate with info.getMakeupItemMetadata() before looking up the cached look, so the date is stored whether or not findLookOptional finds it.

deleteLooks subscribes on the io scheduler and runs callback::onComplete in doFinally, which means the callback fires on an io thread. Adding observeOn with AndroidSchedulers.mainThread() before doFinally moves both the subscriber and the callback to the main thread. That is probably what callers touching UI expect.

In getDownloadedLookInfo, onErrorReturn sits on the outer stream. The first loadLookInfo exception ends the whole fromIterable sequence with one absent value, and every remaining guid is dropped. Wrapping each guid in its own fromCallable inside concatMap keeps the recovery per item and keeps the input order, which flatMap would not. The explicit Optional.<LookInfo>absent() is not needed for type inference. Tests should check three things: a list containing one failing guid still returns all the other looks in order, a canceled sync reports an error, and the deleteLooks callback runs on the main looper.